The shared composable lambdas for the distress screen are named lambda1 through lambda4. At the call sites nobody can tell which one is the "Active" header, the message field label, or the Cancel and Send SOS button contents. They should get descriptive names so the screen is readable and safe to edit.

ComposableSingletonsDistressScreen holds four stable lambdas. lambda1 is a LazyItemScope item that renders the "Active" label. lambda2 is the "What's happening? (optional)" text-field label. lambda3 and lambda4 are RowScope button contents for "Cancel" and for the warning icon plus "Send SOS". DistressScreen refers to them only by number, so matching a reference to its content means jumping back to this object each time. I'll name them after what they render: activeHeader, sosMessageLabel, cancelSosLabel and sendSosLabel.

This is a plain rename. The bodies, receiver types and KDoc stay as they are, so nothing changes in behaviour or recomposition stability. I'm keeping them as vals on the object rather than inlining them at the call sites, which preserves the single shared instances. Every reference in DistressScreen has to move to the new names: the item, the text-field label, the TextButton and the Button. The map and trip-planner singletons have the same lambdaN pattern, so I'm renaming those too. That includes the KDoc in the map object that points at lambda7. A build that compiles is the real check. A UI test could confirm the "Active" header and both button labels still appear.